The command classes are full of unexplained magic numbers. There is the fig-units-per-millimeter factor, the 2400 units-per-inch value, image ratio modes 13, 14 and 15, and geometry mode 0. The values should come from the shared definitions that own them. That way the meaning is readable and the copies cannot drift apart.

In CreateDimensioningCommand the dimensioning code hard-codes mm as 94.48818897637796 fig units per millimeter. It also sets dunits to 2400.0 when units is "in". Other unit branches derive from mm, such as "cm" using 10*mm. So these literals are the base of every measurement label except the dots fallback. The 2400 figure is really the world resolution, and the mm factor is that same resolution divided by 25.4. If either is redefined elsewhere, this command would silently disagree.

My plan is to refer to FigAttribs.MM and FigTrafo2D.WORLD_DPI instead of the literals. Those classes probably already define these values, but I still need to check that they exist and equal 94.488… and 2400. Otherwise the label values shift. I could add a local constant, but that would only move the duplication around. The same cleanup covers the ratio modes in CreateImageCommand and the geometry-mode checks in CreatePolygonCommand. A test should confirm that 10 mm and 1 in dimension labels come out unchanged.